The Robolectric UI tests each carry their own private helpers for the same flow steps. One logs in and presses a MesaComanda button to open the next screen. Others seed an order on the fake server or step through screens. This code is repeated across MensagensTest, ComandaTest, ContaTest and FichaTest. The tests should share one common set of flow steps, so each test reads as a short scenario and a change to the flow is made in one place.

Right now MensagensTest keeps a `mesa` field and a private `pelaMesaComanda(int botao)`. That method calls `logado()`, clicks the given button on MesaComanda and returns `abrirProxima(mesa)`. ComandaTest, ContaTest and FichaTest have their own versions of the same kinds of steps: following the next started activity, seeding a tab's order, and tapping list items. The duplication is the problem. Every test class reinvents the navigation, and the copies drift apart. As the other tests move onto a shared base with generic steps like `abrir(activity, button)`, `tocar`, `pedido` and `buscar`, MensagensTest should use `abrir` directly. Then it needs neither the private helper, the field nor the `Activity` import.

In `lerEEnviarMensagens` I still need the MesaComanda instance later in the test, so I keep it in a local variable and pass it to `abrir`. In `mensagemParaAProducao` the mesa isn't needed, so `abrir(logado(), ...)` inline is enough. I should check that `abrir` is reachable from MensagensTest, which still extends ServidorTest. I also need to check that `abrir` behaves like the old helper: click the button, then wait for and build the next activity. The existing assertions stay as they are (two notifications, "COZINHA" first, four production sectors) and act as the regression check that the navigation is unchanged.